Activities that our Robolectric tests start are never destroyed. Each test builds MainActivity, the challenge screens, the splash, the flash sale screen and others, then simply ends. The activities stay alive, with their fragments and observers, while the next test runs. Some app state outlives a test, such as the static challenge LiveData. So a screen left over from one test can react to, or hold on to, what a later test does. Results can then depend on test order. I want every activity a test starts to be shut down when that test ends, in all affected test classes.

Today every test class calls Robolectric.buildActivity(...).setup() or .create() directly and keeps only the activity or the controller. Nothing ever moves those controllers past resumed. The tearDown methods clean up other state instead. They clear FirebaseRemoteConfig.values and reset the MyApplication ad flags. They wipe the database on a thread, idle the main looper and call stopKoin. The activities themselves are never touched. A MainActivity from one test probably keeps its fragments registered as observers, and ChallengeTest's own comment says the challenge lists are static LiveData. So an earlier test's screen can still be listening when the next test posts values.

The plan is a small helper in the existing testing package, next to await. It has a buildActivity with the same shape as Robolectric's: a class, plus an optional Intent. It returns the ActivityController, so .setup(), .create() and .get() keep working unchanged at every call site. The helper remembers each controller it hands out. A closeActivities function then shuts them all down and forgets them, so the next test starts with an empty record. Each test class imports both functions and drops the org.robolectric.Robolectric import. This touches ChallengeTest, SplashActivityTest, StatsFragmentTest, RemindersTest, HomeFragmentTest, AppOpenAdTest, FlashSaleTest and the other test classes that build activities.

I considered two other routes. One is calling destroy on each controller inside the tests. But most helpers, like openTab, openDetail, openStats and visitHome, return only the activity, not the controller. Several tests also build a second or third activity from nextStartedActivity. Tracking all of those by hand in each test is easy to get wrong. The other route is ActivityScenario, which means rewriting every test's access pattern. A drop-in buildActivity keeps the change small at each call site.

The order inside tearDown matters. closeActivities goes first, before stopKoin, so any onDestroy path that still resolves dependencies runs while Koin is up. In ChallengeTest it also runs before the main looper is idled. Any post that comes out of destruction then drains in the same test, instead of leaking into the next one. In RemindersTest it comes before the tables are cleared, so no live screen is observing the database while it empties.

There are edge cases in lifecycle state. AppOpenAdTest builds AdResumeActivity with only create(), and that activity is already finishing. In the challenge tests, the task editor has isFinishing true after btnBack. Other activities were started from an intent and are fully resumed. Closing has to cope with every one of these states, including an activity that is already finishing. ActivityController's close probably steps through the remaining lifecycle calls, but that still needs a check. The helper should also clear its record even if shutting one activity down throws. Otherwise stale controllers would pile up across tests.

The existing tests are what should pin this down. Every class should still pass, and keep passing when its tests run in a different order. That order-independence is the symptom this fixes. A direct check is worth adding too: build an activity through the helper, call closeActivities, and assert the activity reports it is destroyed. Running closeActivities a second time should then do nothing.